The avatar placeholder in GlideRequestBuilder.usePlaceholder is a raw integer resource ID. Such IDs can shift whenever resources are regenerated, so the placeholder could silently point at the wrong drawable. It should refer to the avatar placeholder drawable by its resource name.

Today usePlaceholder reuses the mutable options when they are already a GlideRequestOptions, otherwise it wraps requestOptions in a new GlideRequestOptions. It then sets the placeholder to the literal 2131230948. The same literal appears in CheersViewHolder's placeholderOf call. Nothing ties that number to an actual drawable, so after resources are added or removed it may resolve to something else or fail. The fix is to use R.drawable.avatar_placeholder, which needs an import of com.daldelin.R. I am not adding a separate constant, because the generated R field already is the stable symbolic name.

The instanceof guard and the options logic stay as they are; only the argument changes. The same cleanup is needed wherever literal IDs appear: the CheersViewHolder placeholder, the layout inflations in InvitesFragment and CheersAdapter, and the string lookup in ClickableLinks. A test should check that usePlaceholder yields options whose placeholder ID equals R.drawable.avatar_placeholder.